The type that stands for a coroutine context is hard to tell apart from the scope wrapper built on it: both are called "holders", and the same mix shows up across scope creation, continuations, forwarding contexts and launch call sites. The goal is that a coroutine context reads as a plain context reference and the scope reads as the thing wrapping it, used the same way everywhere, with no change in behaviour. The long-text preview's text field should also be read under its current name in the "see more" truncation. This matters so readers stop mistaking contexts for scopes.

Right now wrapWithDefaultScope takes a CoroutineContextHolder. If the context has no element under JobKey.KEY, it adds CommonHelpers.newJob() and wraps the result in a CoroutineScopeHolder. Otherwise it wraps the context unchanged. createScope, scopeOf and toScope all forward to it. createMainScope builds its context from a supervisor job plus MainDispatchers.MAIN. None of this logic needs to change. The problem is the name: "Holder" on the context type suggests it holds something, just like CoroutineScopeHolder does, and the two are easy to confuse. I want the context type renamed everywhere it appears, so the scope becomes the only holder and the context is a reference.

A parallel interface with an adapter would avoid touching many files. But Java has no type aliases, and two context types would split the implementations (ForwardingCoroutineContext, EmptyContext2) and force casts at every boundary. A straight rename is cleaner. It has to reach every implementer and user: ForwardingCoroutineContext's delegate, minusKey and plus; EmptyContext2; ResumeContinuation9; ForwardingNode.getContext; TextClassificationProvider's scope field; the cast in LifecycleDaemonFactory; and resolveHandler and createFlowCollector in ComposeUiHelpers. The launch call sites there also now take the scope-provider type instead of Scope3 or GestureScope. The scope class exposes its context through getScreen, so those callers still reach the same context. Other files probably need the same sweep, and the compiler will list them.

In the "see more" truncation, the read of the preview's text moves from plainText to text. That has to match the field name on the preview class, which I still need to check. Tests should pin down three things. A context without a job gets one. A context with a job is wrapped as the same object. EmptyContext2.plus returns its argument. For truncation, text that fits in four lines should come back as the same instance.